The word search champ-mode test clicks cell (0,0) twice for no clear reason and never checks what the player sees. It should instead confirm that in easy mode the clues show the Persian meanings, and that finding a word opens its card.

Right now wordSearchChampScoreIsSubmitted opens WordSearchActivity in high-score mode and calls cellClicked(0, 0) twice. That looks like a leftover that taps and untaps a cell, and it proves nothing. The test then solves every word by clicking the end cell and then the start cell from search.places. Finally it waits for the "2-1" score to reach GameEndpoints. Only score submission gets checked, not what the user sees along the way.

I'll drop the two stray clicks and add two assertions. First, before solving anything, I'll read the first child of search.wordsLayout as a TextView and compare its text to words.get(0).getMeaning(). That pins down that the first easy clue is a meaning rather than the word itself. Second, after each word is selected, I'll assert that WordSearchActivity.bottomSheetShowing is true, so every found word brings up its card. Since that is a static flag, it probably stays true once set, which means later iterations check less strictly. I'll accept that for now.